The chat listener for the personal voice room does not build. It calls members on the activity and its view model that the project does not have: a safe-center opener, a new-user check, a room-panel opener, a personal-room entry method and a headline query. It also builds the fallback user card for off-mic senders with named arguments. The listener should compile against the APIs the activity, view model and room helper actually provide, as the other room chat listeners now do. Chat taps, room links, the new-user tag and the panel button should keep working.

Today the listener routes message types 13 and 14 to `activity.openSafeCenter()`. For other senders not on a mic, it builds a `VoiceRoomInfo` with named arguments (userId as `senderIdOrZero.toLong()`, role "host" when `getMicRole()` is 0, else "user", index -1). A room-link click equal to the current room id calls `viewModel.queryHeadline`; any other ext goes to `enterPersonRoom`. The new-user check calls `isNewUser()` and the panel calls `openRoomPanel`. None of these members exist on the personal room activity or its view model, so the file cannot compile.

I'll map each call to what the code already uses elsewhere. The sibling chat listeners load in-place content with `viewModel.sendWorship(...)` and cross-room links with `VoiceRoomHelper.instance.joinVoiceRoom(activity, activity, supportFragmentManager, id, "chat", activity, content)`, so I follow them. The same-room check must stay ahead of `toLong()`, because a non-numeric ext still throws there. The new-user flag becomes `getMicRole() == 0`, which matches the fun room handler's use of its role getter. The panel opens `showHotRank(roomId)`. The sibling listeners build the fallback card with the full positional constructor, so I do the same. The sender id is passed without `toLong()`, which probably matches the parameter type, but I'll confirm that.

There is no safe-center screen to call, so types 13 and 14 become a no-op with a comment. That leaves the comment above them claiming a safe-center route that no longer happens; I'll note it rather than invent a destination. I also need to check that the positional arguments line up with the real `VoiceRoomInfo` field order, especially the role and room id positions. A test should cover four things: an off-mic sender's card has index -1, "other" color, and the right role for mic role 0 and for non-zero. A same-room ext goes through `sendWorship`. A foreign ext joins via the helper with source "chat". Types 13 and 14 open no user card.